Returning to the publicity screen, or leaving it while its list is still loading, leaves a loading dialog stuck on screen and an old request running alongside the new one. Each load should start cleanly, and closing the screen should close its dialog.

Right now onResume calls init() on every resume, and init() creates a new LoadDialog, shows it and starts a new request. The previous myAsyncTask is never stopped and its dialog is never closed. In onDestroy I already cancel the task, but a cancelled AsyncTask skips onPostExecute. That is probably the only place the dialog gets dismissed, so it stays showing against a dying activity.

At the start of init(), when myAsyncTask is non-null, I'll cancel it and dismiss the current loadDialog before replacing either one. I'll do the same dismiss in onDestroy and note it in the comment there. This is cheaper than tracking whether the task finished. Cancelling a completed task does nothing, and dismissing an already-closed dialog is harmless. I'm assuming loadDialog is always set whenever myAsyncTask is, which holds if init() assigns the task after creating the dialog. I'll check that. Fragment_Discuss gets the same treatment. A test should pin down two cases: after pause/resume mid-load only one dialog is showing, and after destroy none is.